Right-clicking a block while holding a block item near an allow block places the item's default state straight into the world. That ignores facing and the second half of doors and beds. It also fills the spot even when an entity, including the player, stands there. Placement should behave like normal block placement, and a placement that fails should report failure.

In DenyAllowLogicProcedure the allow branch currently looks up the held item's Block, writes its default state at firstEmptyPos with flag 3, and shrinks the stack unless f_35937_ is set. It then always cancels the event with SUCCESS. That direct write skips everything BlockItem placement does. I'll route it through BlockItem.m_40576_ with a BlockPlaceContext built from the player, hand, stack and hit vector. That gets the placement state, the multi-block halves, entity obstruction and stack handling for free. The cancellation result becomes FAIL when the place call fails, and SUCCESS otherwise.

For tests, DenyAllowTest gains a case that clears the allow spot at y 62 and puts a survival player there. Right-clicking with stone should then give FAIL and leave air. The rightClick helper moves its player to z 2 so the player normally isn't in the way. NoBorderTest also wants to compare outcomes, so I'll lift the outcome helper from DenyAllowTest into ModTest for both to share.